In the dialog's favourite button, tapping an empty heart fills it before saving. If the save fails, the heart stays filled even though a "failed" toast appears. The icon then misleads the user about whether the item is actually a favourite. The heart should show empty again when saving fails.

In the branch for an empty heart, the click handler sets the text view's drawable to heart_2 first. It then asks CollapseCode to save the favourite and checks the returned flag. On success it shows the added_to_favourite toast. On failure it shows only the failed toast and leaves heart_2 in place. The comment above the branch even says the icon stays heart_2 whatever the save returns. So after a failed save the icon and the stored state disagree, and the next tap probably takes the "remove" path for something that was never saved.

I'll keep the optimistic switch to heart_2 and, in the failure branch, set the drawable back to heart_1 before the toast. I'll also update the comment so it no longer claims the icon never reverts. The alternative is to move the icon change after the save. That also works, but rolling back is the smaller change and keeps the immediate feedback. A test should force the save to return false and check that the drawable is heart_1 and the failed toast appears. It should also check that a successful save still leaves heart_2.